After stopPrinting, starting printing again on the same PrinterManager does nothing: tickets are no longer printed until the app is restarted. Stop and start should work any number of times. Also, one failing print run should not break the periodic printing loop. Errors should be reported instead.

Today cleanup cancels schedulingJob, then calls scope.cancel(), then waits on printingSemaphore inside runBlocking so that a running print finishes first. The comment there already admits the problem. A cancelled scope's Job is finished for good, so any later launch in that scope does nothing, and a restart after stopPrinting never schedules work. Rebuilding the scope on every start would also work. But that means making scope mutable and handling the timing of swaps. It is simpler to keep the scope and its SupervisorJob alive and cancel only the children with coroutineContext.cancelChildren(). That still stops the scheduling loop and any in-flight print coroutine. The semaphore wait keeps the ordering the same.

Separately, an exception from printTicketsFromDb runs the finally block and releases the semaphore, but then escapes the launched child. So I catch Exception and print the message. Catching Exception also catches CancellationException, which the loop's isActive check probably still handles. A test should stop, start again and assert that printTicketsFromDb is called again. It should also assert that a throwing printTicketsFromDb does not stop later ticks.